The organization list screen, like several other activities, still reads the logged-in user through the old session accessor and subscribes to API calls through an unclear one-letter method. Across the app the session class is being consolidated under a single shared package, and the subscription call is being given a readable name. This screen should follow: it should read login state and the user's pid from the shared session, and attach its subscribers in the same way as everywhere else. Its behaviour must not change.

In this activity, the tree request checks SessionInfo.global().isLoggedIn and returns early if the user is not logged in. It then puts the user's pid and the companyId into the shared params map. getOrganizationIndex does the same login check and pid lookup, but with a local HashMap. Both requests attach a BaseSubscriber through `.a(...)`. The app is moving from the scattered SessionInfo classes to one UserSession under app.session, and from `.a` to `.subscribe`. Other activities, such as the feedback detail, common company, residence list and verify screens, are being moved the same way. Probably the old import and method name will stop resolving, so this file has to follow.

I keep the change mechanical. The import becomes app.session.UserSession. Each SessionInfo.global() call becomes UserSession.global(). Each `.a(object : BaseSubscriber...)` becomes `.subscribe(...)`. I leave the logic alone: the early return when the user is not logged in, params.clear() before the tree request, the local map in getOrganizationIndex, and the subscriber bodies. This means `_uiObject.a()` also stays, since it is a different object and was not renamed. I could add a compatibility alias for SessionInfo, but that would leave two names in use. Since the other screens already switch directly, doing the same here is cleaner. I should also check the rest of this file for any other SessionInfo references or `.a(` subscription calls.

For testing, the file needs to compile against the new package. When logged out, neither request should be sent. When logged in, pid and companyId should appear in the request params, and both subscribers' onSuccess should still fill the lists and hide llAdminRole when authRole is not 1.